The accident-register and service-register tests each repeat the same long sequence to pick a place. Each sets a location fix and geocoder answer, opens the location screen from a row, taps "set position", waits for the address, confirms, checks that the screen finishes, and goes back. This duplication is noisy and easy to get out of step. Tests should be able to pick a place in one step by naming the row and the address.

Today the driver's place method only prepares the device. It simulates a GPS fix at the latitude and longitude the caller passes and sets DeviceGeocoder.answer to the given address. Each test then drives TroubleLocationActivity by hand, with a main-looper idle, and waits for the address text to equal a specific string. Both callers pass Tokyo station's coordinates, and the geocoder ignores the point anyway. So I'll hard-code 35.6812/139.7671 and take a row id plus an Address instead. The helper will click the row, take the next activity, press set_pos, wait, confirm, assert the location screen is finishing, and go back.

The wait can't know the expected string in general, since the screen may format the address line differently. I'll wait for any non-empty address text instead. Callers still assert the exact text on their own register screens afterwards, so the check on the result isn't lost. I'm dropping the explicit looper idle on the assumption that waitFor drives the looper. That probably holds, but it needs a look. The two tests lose their TroubleLocationActivity import, and their assertTrue and Looper imports may now be unused. The Javadoc on DeviceGeocoder still links to #place and needs updating to the new name.